The onboarding profile presenter no longer builds against the current shared presenter, string-resource, event and state-machine APIs that the other presenters are moving to. It needs to be brought in line with them without any change in behaviour. The error message for a photo that cannot be decoded, the "Missing Photo" step error, the advance past profile review, the profile-reviewed analytics event and the formatted level label must all work exactly as they do now. That keeps onboarding building and consistent with the sibling screens.

Today the presenter relies on a typed view from its base class. It looks up strings with a single Context.getString, used both for the plain decode-error message and for the formatted level value. It reports analytics through appEventManager.sendEvent, and it calls stateMachine.profileReviewed() when the profile is reviewed. The other presenters are being moved to a different set of calls. The view is read through getView() and cast to the screen's interface. Plain strings use getString2 and formatted ones use getFormattedString. Events go through post. So this file has to follow the same pattern, or it falls out of step with the shared APIs.

I'll add a private, nullable, typed view getter that casts getView() to IOnboardingProfileView. This copies the sibling presenters rather than adding casts at every call site. The decode-error message uses the plain lookup, and the level label uses the formatted one with levelValue.toPlainString(). Both sendEvent calls become post. The state-machine call becomes isProfileReviewed(). Its name reads like a query, so I still need to confirm that it advances the state the way profileReviewed() did. It is called only for its effect, and any return value is ignored.

The ordering has to stay exactly as it is. In nextProfileReviewed the state machine advances before the user null check, so a missing user still moves on but sends no event. The photo check still logs the step error and returns only when there is no picture, no upload in progress and the flag is on. Tests should pin down the following:
- the decode-error text
- the missing-photo early return, with its event
- the advance without a user
- the reviewed event carrying the level whose sportId matches the selected sport
- a pending level with a description showing its title, while any other level shows the formatted value